The event editor's scaffold and top bar carry a value into the save action that is typed as the editor itself, but the save needs the event's initial recurrence. Because of this mismatch, the save cannot reliably compare the edited recurrence with the original. Pressing save in the editor should run the save against the correct initial recurrence.

ScaffoldContent holds a field called `database` typed as EventEditor. It copies that field into a local and hands it to TopBarContent, which stores it the same way and passes it on toward SyncOnceAction. The save launched from there works with the recurrence the event had when the editor opened, and the new save coroutine takes a RecurrenceType for that. So what travels down this chain has to be a RecurrenceType. Typing it as EventEditor is the mismatch. I'll change the field, the constructor parameter and the local in both ScaffoldContent and TopBarContent to RecurrenceType.

I'm keeping the name `database` and every argument position as they are. The comments warn that ScaffoldContent follows TopBarContent's constructor order and that TopBarContent's order differs from SyncOnceAction's, so changing only the type avoids a silent swap of the L.c0_2 states. SyncOnceAction's signature and its callers probably need the same type change, and I still need to check them. A test should open an existing recurring event, edit it, save, and confirm the save sees the original recurrence and then closes the editor.